The listener that reacts to switching between the normal and private tab lists is built on small in-house wrappers: its own tab-selection interface and event type, a colour helper, and a night-mode setter that oddly lives on a suggestion click listener. The rest of the browser is moving off these wrappers to the standard AndroidX and Material APIs. This listener should plug straight into the Material tab layout and use the standard colour and night-mode calls. Its visible behaviour must stay the same: tab 0 shows normal tabs, tab 1 shows private tabs with a forced dark theme. The old pager-following mode is no longer needed.

Today TabSelectListener implements a project interface, TabSelectedListener. Its single callback takes a TabSelectedEvent and reads its public position field. In mode 0 the callback is cast to BrowserActivity. Position 0 shows normalTabRecycler and hides privateTabHolder. It then sets night mode from the "dark_mode_enabled" preference (1 when false, 2 when true) and reapplies the theme. Position 1 switches activePager and activeTabAdapter to the private ones, updates the tab count and forces night mode 2. It then colours the status bar from the theme, or from R.color.header_color when the theme is null. Any other mode casts the callback to a ViewPager and calls setCurrentItem with the position.

The reason for the work is those wrappers. TabSelectedEvent only carries a position that the Material Tab already exposes through getPosition(). The night-mode setter sits on SuggestionClickListener for no clear reason. ColorCompat.getColor does what ContextCompat.getColor does. Other listeners are already switching ColorCompat to ContextCompat and moving to the real androidx Fragment type, so this file should match.

I could keep the project interface and adapt to it at the registration site. That keeps a layer whose only job is to copy one int, and the tab layout still needs a Material listener somewhere. So I'll implement TabLayout.OnTabSelectedListener directly, take a TabLayout.Tab, and call AppCompatDelegate.setDefaultNightMode with the same literal values 1 and 2. The Material interface also declares onTabUnselected and onTabReselected. Both get empty bodies. Reselecting the current tab then does nothing, and the theme and window work still runs only on an actual selection.

I'm dropping the default ViewPager branch. Once the listener is registered with the Material tab layout, keeping a path that casts an arbitrary KeyEvent.Callback to ViewPager ties this class to the old pager wiring. Any mode other than 0 now does nothing, and the class comment will say so. I still need to look at every place that constructs TabSelectListener with a nonzero mode and a ViewPager callback. Those probably need to link tabs and pager some other way, or that page-following behaviour disappears. The fields callback and mode stay public and unchanged.

The branch logic inside mode 0 is left alone, so its edge cases carry over as they are. With no theme, the normal branch leaves window colours untouched, while the private branch falls back to header_color. Positions other than 0 and 1 do nothing. The private branch still adds the draw-system-bar-backgrounds flag and clears FLAG_TRANSLUCENT_STATUS as before. Registration sites need to switch to the tab layout's own add-listener method, and the old wrapper classes may end up unused. Whether to delete them depends on other callers, which I still need to check.

A test should select tab 0 with "dark_mode_enabled" both unset and true and check that the default night mode becomes 1 and 2 respectively, with the normal recycler visible. Selecting tab 1 should make the private pager and adapter active and set night mode 2. With a null theme it should use the header_color status-bar colour. Reselecting or unselecting a tab should change nothing, and a listener built with a nonzero mode should leave everything untouched.